The shared recycler-view interface declares strict, non-null signatures, and Kotlin screens and the delegate don't fit them. A screen cannot return a plain List or null from parseResult. getResult can't report "nothing loaded yet", and layoutManager and requetParams can't be nullable. The adapter is a getter function rather than a property. The interface should accept these nullable and read-only forms so implementers compile cleanly.

Today IRecyclerView requires parseResult to return a MutableList<Model>, getResult to return a non-null Result, layoutManager a non-null LayoutManager, and requetParams a non-null RequestModel. The adapter is exposed through getAdapter(). The activity and fragment bases hand back delegate.result, which can legitimately be absent before loading. The toolbar variant already declares Result? and calls delegate?.getResult(). Screens such as FavLogLikeActivity already declare a nullable parseResult. Code like this clashes with the interface. I'll loosen the types to match reality: parseResult returns List<Model>?, getResult returns Result?, layoutManager and requetParams return nullable types, and adapter becomes a val.

A nullable return pushes handling onto the caller. In RecyclerViewDelegate, loadFinish falls back to emptyList() when parseResult gives null, so an empty page still takes the no-data path. requetParams is forced with !!, so returning null there still fails fast. requestModel.params gets wrapped in HashMap(...) for autoRequestGet; that is probably needed because the params type differs from what the request helper expects, which I still need to check. Every implementer has to switch to the adapter property, though not to the new parseResult signature, since a MutableList<Model> return still overrides it. A test should check that a null parseResult on load-more shows the end footer, not a crash.